The generated data-binding classes override and call base-class methods with short names that say nothing about their purpose. This makes the bindings hard to read, review and debug. Every binding class and the shared base class should use descriptive names for these operations: mapping views, tagging the root, invalidating, checking pending work, handling field changes and executing bindings. Runtime behaviour must stay exactly as it is.

Each binding follows the same pattern today. The public constructor passes the result of ViewDataBinding.s0 (with the view count, INCLUDES and VIEW_IDS) to a private constructor. That constructor clears the root's tag, calls F0(view) and then o0(). o0 sets mDirtyFlags to a starting value, 0x1 here (IconTextBinding3 uses 0x2), and calls z0. m0 reports whether mDirtyFlags is non-zero. v0 returns false for any field id it does not handle, and w resets the flags to zero. The names hide what each step does: s0 maps views into the object array, F0 tags the root, o0 invalidates everything, z0 schedules a rebind, m0 asks about pending bindings, v0 reacts to field changes, and w executes bindings.

I will rename these in the base class and in every subclass together. They are @Override methods, so renaming only one side would break compilation or quietly add unrelated methods. I could keep the old names and add descriptive wrappers, but that leaves two names for each operation and overrides that can drift apart, so I am doing a straight rename. The base-class code that calls w, m0, v0 and s0 probably needs the same treatment, and I still need to check any other callers. Bodies, flag values and view counts stay unchanged. A test should confirm that a new binding reports pending bindings, stops reporting them after executeBindings runs, reports them again after invalidateAll, and returns false from onFieldChange for unknown ids.